The catalogue screen's retry actions for a failed or empty catalogue, variants 9 and 10, are built through a separate reference class. That class should be folded into the shared repository function reference, which already serves the live screen's retry, so one class handles every repository retry by variant. Pressing retry on these states must still call refreshCatalog on the current repository. The placeholder call in the catalogue screen also has to follow the argument order that AppConstants.Placeholder now takes.

Today CatalogContent2 remembers a RefreshCatalogReference, bound to the current repo with variants 9 and 10. It rebuilds that reference when composer.h(repo) reports a change or the slot is empty, then casts it to T4.h. The shared class q_2 in B0 only has a (variant, repository) constructor, and its a() always calls ChannelScreenJobs.reloadLive. If I swap in q_2 as it stands, these retries would reload the live list instead of the catalogue. So q_2 needs a constructor with the same bound-reference shape (arity, receiver, owner, name, signature, flags, variant) that passes all but the variant through to T4.h and keeps the receiver as the SyncRepository. Its a() must call refreshCatalog for variants 8 through 10 and keep reloadLive for the rest. I'm reserving 8 as well, for the catalogue's own load error, so all three catalogue retries sit in one range. With that in place, the call sites only change the class name, and the variant numbers stay as they are.

Placeholder's parameters now come as composer first, then the int, so the loading branch here has to match, and so do the other callers such as CatalogContent. A test should check that q_2 with variant 9 or 10 calls refreshCatalog and never reloadLive, and that variants 12 and 13 still reload the live list. It should also check that a new repo causes a fresh reference bound to that repo.